ScaleRefreshHeader refers to the refresh-layout library and the size utility through short, unclear names such as d_2, f_2, c_2 and k2_2.b. Its callback overrides are called g, m, h, k and o. This does not match the published SmartRefreshLayout and utilcode APIs, so the class is hard to read and may not build against those libraries. The header should implement the library's real header interface under the real callback names. Its behavior must not change: the same sizes, padding, spinner style, drawables and finish results.

Today the header is a FrameLayout that holds a GifImageView. In its constructor it reads headerTop, refreshDrawable and pullDrawable from styleable attributes. It sets the width with k2_2.b(65.0f) and the height with k2_2.b(60.0f) plus headerTop. It gives the image a top padding of headerTop, so the image area below that padding keeps the 60-unit height. It implements an interface called d_2. It returns c_2.d as its spinner style. It overrides one-letter methods. m restores pullDrawable and returns 0 on success, and returns Int.MAX_VALUE on failure. o switches the image to refreshDrawable. g, h and k are empty.

None of these names say what they are. They also do not line up with the API the rest of the project is moving to. The neighbouring code in the other files is getting the same treatment: k2_2.b becomes SizeUtils.dp2px, and the item decorations read viewLayoutPosition instead of c(). I want this class named against the real libraries too. Then it compiles against them, and a reader can see which refresh-layout hook each override serves.

The mapping itself is simple. d_2 is RefreshHeader, e_2 is RefreshKernel, f_2 is RefreshLayout, b_2 is RefreshState, c_2 is SpinnerStyle, and k2_2 is SizeUtils. For the methods, I match each by its parameter list and by what its body does. The method taking a layout and two states is onStateChanged. The one taking a layout and a success flag and returning an Int is onFinish. The one taking the kernel is onInitialized. Of the two that take a layout, a height and a maxDragHeight, the one that swaps in the refreshing drawable is onStartAnimator, and the empty one is onReleased. The compiler checks every override keyword, so a name that matches no interface method fails the build instead of passing quietly. I could have added wrapper methods that forward to the old names, but that keeps the unclear names alive and gains nothing. A straight rename is cleaner.

The spinner style needs the most care. c_2.d has to become a named constant, and FixedFront is the one that fits a header drawn in front of the content at a fixed size. I should still check this against how the header looks on screen, because a different SpinnerStyle would change how it moves while the user drags. The comments that cite the old names need updating too. One says the drawable on failure is the one "o set", which should now say onStartAnimator. I should also re-read the comment about how both sizes are computed, so it names the real method.

Everything else should stay exactly as it is. That covers the attribute defaults, R.drawable.ui_refresh and R.drawable.ic_ui_refresh, the attrs passed through to GifImageView, the CENTER gravity, and the onHorizontalDrag and onMoving bodies that are not touched. Other classes in the project that override these interfaces, or call SizeUtils, probably need the same rename. I should search for any remaining references to the short names before building.

A test should pin down the behavior, not the names. It should inflate the header with and without a scaleRefreshHeaderTop value and check that the width is dp2px(65) and the height is dp2px(60) plus headerTop. It should check that the image's top padding equals headerTop. It should check that getSpinnerStyle returns FixedFront. It should check that onStartAnimator shows refreshDrawable. Finally, it should check that onFinish(success = true) returns 0 and restores pullDrawable, and that onFinish(success = false) returns Int.MAX_VALUE and leaves the refreshing drawable in place.